The app's persistent quick-note notification and its new-note notification cannot both be shown. They share one notification id, so showing either one replaces the other, and cancelling the new-note notification also removes the quick-note one if that was shown last. On Android 8 and later these notifications, and reminder notifications too, do not appear at all, because nothing sets up the notification channel they are meant to be posted on. Both notifications should be able to appear side by side and show up on current Android versions.

Today `showQuickNoteNotification` and `showNewNoteNotification` both call `notify(2, …)`. The class comment states that showing one replaces the other, and `cancelNewNoteNotification` cancels id 2 whatever was shown last. That was acceptable when only one notification was expected. Now the two options are independent settings, so a shared id loses a notification the user turned on. There is also no call that creates a notification channel. From Android 8 a notification posted on a channel that does not exist is silently dropped, so nothing shows.

I will move the quick-note notification to id 1 and keep the new-note notification on id 2, so each cancel method removes only its own notification. `cancelQuickNoteNotification` still needs a look to make sure it cancels id 1. For the channel I want one static helper that creates "M_CH_ID" with the app name and default importance. I will call it right before each `notify` rather than once at startup, because the receivers and the reminder notifier can post without any activity having run. Creating a channel that already exists is allowed, so calling it repeatedly does no harm. How the builders (the methods with unclear names `c` and `a`) get their channel id also needs a look. `NotificationChannel` requires API 26, so the minimum SDK needs checking too.

`AlarmNotifier` should use the same helper and channel. `ReminderActivity` probably reads the wrong preference key when it refreshes the quick-note notification. A test should show both notifications and assert that ids 1 and 2 are both posted. It should then cancel the new-note notification and check that id 1 remains.